Each of the Robolectric job tests carries its own private copy of the same plumbing: a main-looper idle, a poll-until-true loop with a 20-second deadline, and a few lines that grant location permission and simulate a GPS fix. Some tests even borrow these helpers from other test classes. The copies drift apart. The transfer test's poll loop fails with a bare "timed out" that does not say what it was waiting for. The waiting, idling and faked-location behaviour should live in one shared place that every job test uses. A timeout should name what never happened.

Today the transfer test defines three pieces of plumbing for itself. `idle()` advances the main looper by 300 ms. `until(BooleanSupplier)` loops until a deadline 20_000 ms ahead, idling and sleeping 50 ms each pass, and calls `fail("timed out")` once the time is up. `confirmTransfer` inlines the location setup: it grants fine and coarse location and simulates a GPS `Location` at -33.92, 18.42 with the current time. The buy test has its own `until`/`idle`. The cheque-account test imports `idle`, `start` and `waitFor` statically from `AccountJobTest` and keeps a private `locatedIn` that does the same permission-and-fix dance. The profile test has `waitFor`, `start`, `next` and `dashboard` helpers of its own.

The real trouble is twofold. The helpers are duplicated, so any change to the poll interval or deadline has to be made in several files and quietly diverges. The failure text is also useless. A transfer run that times out in `customerWithNotice` looks the same as one that times out waiting for the thank-you page. When a test leans on network-backed fixtures, knowing which wait stalled is most of the diagnosis.

The fixture class `Customers` already owns `register` and `logIn`, and `AppRunner` already has `start`, so I'm putting the shared behaviour there and not in a base test class. Inheritance would fight the existing `@RunWith`/`@BeforeClass` setup and tie unrelated tests together. Static helpers on the fixture that every test already uses keep the call sites obvious. The tests become `Customers.idle()`, `Customers.await(condition, description, seconds)` and `Customers.locatedAt(lat, lon)`. I'm passing the timeout explicitly so that a slow step can ask for longer without a second helper. Every call I'm converting keeps the current 20 seconds, so behaviour stays the same. The description is a short noun phrase, such as "the thank-you page", "a balance of 650" or "the notice account", so the failure message can read as what was awaited.

Some details need care. The condition in `confirmTransfer` has a side effect: it stores `getNextStartedActivity()` into `next[0]`. That still works because `await` takes any boolean supplier and only calls it. `idle()` still needs to step the looper by the same 300 ms, because `start` runs it ten times so the spinner reports its first selection. I shouldn't change that duration blindly. `locatedAt` has to grant both permissions before simulating the fix, and it needs a fresh timestamp, since the app keeps the last fix for its requests.

Then the cleanup. The transfer test loses its `Manifest`, `Location`, `LocationManager`, `Looper`, `Duration` and `BooleanSupplier` imports along with the private `idle` and `until`. The buy, cheque-account and profile tests move to the same helpers. The cheque-account test's static imports switch from `AccountJobTest` to `Customers` and `AppRunner`, and its `locatedIn` and now-unused imports go. The profile test picks up `Customers.dashboard`, `Customers.started` and `AppRunner.start`. Once nothing imports `AccountJobTest`'s helpers, they probably need a look too, and so do the other job tests I haven't touched yet.

On verification, the existing transfer, scheduled-transfer, notice and over-balance tests should pass unchanged, since each wait keeps its condition and its 20 s budget. For `await` itself I'd check three things. A condition that is already true returns without waiting. A condition that becomes true after some idling returns. A condition that never holds fails with a message that contains the given description.